Test framework adapters each report whether they are usable in their own way: `isEnabled()`, `enabled`, `available`, `isAvailable`, `disabledByDefault`, and so on. Result and case fields are also named inconsistently. Adapters should share one vocabulary so callers can treat every framework the same way.

PlaywrightAdapter currently overrides `isEnabled()` as a function that returns true. It builds `TestResults` with `results = …` and `renderer = "js-json"`. Other adapters say the same thing through `enabled`, `available`, `isAvailable` and `disabledByDefault`, and they name the result fields `frameworkId`, `failureMessage` and `className`. I am settling on one `isSupported` property on `TestFramework` and on `cases` and `source` in `TestResults`, so every adapter gets the same override.

Cypress turns `disabledByDefault = true` into `isSupported = false`, which inverts the boolean and is easy to get wrong. Flags such as `parallelSafe`, `live`, `supportsRerun` and `supportsSnapshotUpdate` stop being interface overrides and become plain members. Their users probably need a look. Because this touches the interface, every implementation has to change together, including the adapters I have not opened. A test should check that Playwright reports as supported, Cypress does not, and Playwright's parsed report comes back with source "js-json" and the report path in `sourceFiles`.